After an unregistered user's bill request succeeds in MyBillsUnregisteredFragment, the app opens NavigationDrawerActivity with a hard-coded fragment id of 2. That magic number is easy to break when drawer ordering changes. The target should come from the shared project definition of the My Bills fragment id.

When the response bean reports no error, the fragment starts NavigationDrawerActivity and passes "fragment_id" as the literal 2, along with "myBillsUserType" set to "myBillsRegisteredUser". The literal only works as long as the activity's mapping keeps My Bills at 2. If that mapping changes, this screen quietly lands the user on the wrong page. A shared constant in my.com.belrofen.util.Constants ties the value to one place, so I'll import Constants and use Constants.MY_BILLS_FRAGMENT_ID. I'd rather do that than add a local constant here, since a copy in this fragment could drift from the one the activity uses.

Nothing else in the intent changes, and the error branch is left as it is. I still need to confirm that MY_BILLS_FRAGMENT_ID exists in Constants and equals 2. I should also check whether the drawer activity or other callers still use the raw number. A test should check that a successful response starts NavigationDrawerActivity with the My Bills id and the registered-user extra.